In the create-account dialog, the "enter a valid mobile number" error shows up as soon as someone types more than 13 digits, before they have tried to submit. Meanwhile, a number that is too short or too long still gets through submission. Length should be checked only on submit, and it should block submission.

Right now the condition for the valid-number error is parsed as (isError && length > 0 && length < 8) || length > 13. Because && binds tighter than ||, the "longer than 13" branch ignores isError. The message therefore appears while the user is still typing a long number. The submit handler sets isError only when fields are empty, the email is invalid, or the password is shorter than 6. Mobile-number length never counts, so a 5-digit or 20-digit number passes as valid.

I'll wrap the two length checks in parentheses so the whole thing is gated by isError. I'll also add length < 8 and length > 13 to the submit-time isError expression so out-of-range numbers block submission. An empty number already shows its own message, and keeping the length > 0 guard avoids showing both. A test should check that no error appears before submit for a 14-digit number. It should also check that submit is blocked with the valid-number message for lengths 7 and 14 but allowed for 8 and 13.